The on/off alarm scheduling in the main activity passes a bare literal 1 as the PendingIntent request code in four separate places. It should use the request-code constant the activity already relies on, so that every alarm is created under one named code. As it stands, the code that cancels or looks up these PendingIntents can silently drift from the code that creates them if someone edits one copy of the number but not the others. The alarms should still fire exactly as they do today.

Right now each branch of the on and off scheduling, for index "1" and index "2", builds an Intent aimed at its own receiver class (Alarm_on1, Alarm_on2, Alarm_off1, Alarm_off2). It wraps that Intent with PendingIntent.getBroadcast using getBaseContext(), the literal request code 1, and flags 0. Then it hands the result to AlarmManager. The on branches and the off branches both call setRepeating. A PendingIntent is matched on its component and its request code, so these four receivers already stay apart. The literal itself is the problem. Any cancel path probably has to reproduce the same number to match, and a bare 1 gives no hint of that link.

My fix is to use the existing RQS_1 constant in all four getBroadcast calls. I could give each alarm its own distinct request code instead, but that would change which PendingIntents match. Any existing cancel logic would then need a look to see whether it still finds them. Using one shared constant keeps the behaviour the same, provided RQS_1 holds the value 1, and that needs checking before relying on it. If its value differs, alarms already registered under 1 would no longer match until they are rescheduled, so that needs a look as well. I also want to confirm that every cancel or lookup of these receivers uses RQS_1 and not a stray literal.

A test should check that scheduling and then cancelling each of the four alarms actually removes it. It should also check that the on alarm and the off alarm for the same index both stay registered, since they share a request code but target different receivers.